The binding classes for the channel list screen and several other screens don't compile. They import the custom views from the vn.privavel common widget package, reference layouts through an R$layout class, and import the grid view from customview.rv. The project no longer provides any of these. They need to point at the app's current widget package and its standard R class so the build succeeds again.

EmcChannelListFragmentBinding imports CustomImageView and CustomTextView from vn.privavel.b2c.androidtv.common.widget and CustomVerticalGridView from vn.brivinia.mytvb2c.customview.rv. Its inflate method passes R$layout.fragment_emc_channel_list to ViewDataBinding.inflateInternal. Those package paths don't match where the widgets now live, and R$layout isn't something Java source can normally import. The fix is to import the widgets from vn.brivinia.mytvb2c.widget, import vn.brivinia.mytvb2c.R, and reference R.layout.fragment_emc_channel_list. I'll also add the DataBindingUtil import to match the sibling bindings. Nothing in this file uses it yet, so it has no effect for now. The cast and the inflateInternal call stay as they are.

The same import fix goes into the other binding classes. In those, some model imports also move: ContentModel now comes from the common model package and HomepageServiceModel from the app's model package. Other bindings may still import the old paths and need a look. A build that compiles every binding and inflates fragment_emc_channel_list into this type is the check that matters.